The full balance sync still fetches `olm3_full_v1` through an older cloud-database call. That call sends the person object as a separate query parameter. It should instead use the regular read-only cloud request, which identifies the logged-in user the same way other cloud queries do.

Today `getData` builds two objects. It puts the default branch id from `Config.getDefaultBranchId()` into the function parameters and `Config.getPerson()` into the query parameters, then hands both to `SQL.instance.executeCBD`. The person payload duplicates identity the cloud path already supplies. In `ProcessorCDB`, the cloud call refuses an unauthorized user with "Пользователь не авторизован." and attaches `Auth.userId`, `Auth.userPassword` and `Config.nodeRO` itself. Hand-built identity is redundant and can drift from that. The oddly named `executeCBD` is probably meant to go away in favour of the `ISQL` `executeCDB` family.

I'll call `executeCDB("olm3_full_v1", ISQL.FuncType.READ_ONLY, funcParam)` with only `branchId` and import `ISQL`. The call only reads data, so read-only is the right type. I'm not using the customer-credential variant, because this sync should run as the logged-in user. I still need to confirm that `SQL`'s implementation of this overload routes through `ProcessorCDB.executeFunc`. A test should check that the outgoing request has func `olm3_full_v1`, a read-only func type, `branchId` in the parameters, no person object, and user credentials attached.